In IUilFindData, the Javadoc explaining where UilFindPanel places the find-data panel sits above the COPYRIGHT constant, not above getPanel(). Generated docs and IDE hovers attach it to the wrong member. It should document getPanel(), so implementers read it where it applies.

Right now the Javadoc saying that UilFindPanel places the returned panel in its criteria area, left of the Start and Stop buttons, sits directly before the COPYRIGHT string constant. A doc comment binds to the declaration that follows it, so the tooling attaches this text to COPYRIGHT. getPanel() has only a line comment about returning the panel in which the user specifies the find data. The fix is to move the same text, unchanged, to sit directly before getPanel().

I keep the existing line comment and put the Javadoc after it. I don't merge the two, because the aim is only to put the doc where it belongs, not to reword it. IUilFindApplication has the same misplaced comment, which probably belongs on the interface itself, and UilFindPanel is getting import cleanups alongside. There is no behaviour to test. At most, a check of the generated docs should show the text under getPanel() and not under COPYRIGHT.